The generated binding classes use the unclear method name s0 for the field-change callback, and the constructor of TransferToProductBinding writes the included viewState binding's internal field `k` by hand. This should use the readable data-binding API so these classes stay maintainable and match the library's contract.

Right now the TransferToProductBinding constructor takes `this.viewState` and, if it is non-null, sets its field `k` to `this`. That is an opaque way to register the included binding under its container. The base class already provides `setContainedBinding` for this job. It probably does the same parent link, and it handles the null case itself, so I can call it directly and drop the manual null check. The field-change override is named `s0(int, int, Object)`. The data-binding contract names it `onFieldChange(int localFieldId, Object object, int fieldId)`, with the Object second, so I rename it and reorder the parameters to match.

The body keeps using `i` and `i2` as before. Since `i2` is still the int and `obj` the object, only the signature order changes and the existing checks, such as the early false for `i != 0`, behave the same.

PaymentFormBindingImpl and the other generated bindings need the same rename, and the base class must declare `onFieldChange` with that order. Otherwise the `@Override` annotations stop compiling.

A test should check two things. First, binding a TransferToProductBinding makes the included viewState binding's container point to the outer binding. Second, the field-change callback is still called through the new signature.